The app-wide context is reached through more than one name on `WwUtil`. Some code calls `WwUtil.f` and other code calls `WwUtil.APPLICATION_CONTEXT`. `MailDetailJson`'s helpers are also reached through an `instance` indirection. Call sites are inconsistent and harder to read, and it is unclear which name is the proper one.

There should be a single, readable way to get the application context. `MailDetailJson`'s helpers should be callable directly. String lookups must behave as they do now: placeholder subjects, blocked-group abstracts, upload error messages and loading footers.

Right now `GroupMailConverter` gets its "no subject" and "blocked abstract" strings through `WwUtil.f.getString(...)`. Other files such as `FileUploadManager`, `InitUpload`, `CompleteUpload`, the XMail exceptions, `CreateTagActivity` and `EncryptKVSettings` use `WwUtil.APPLICATION_CONTEXT`. Both probably point at the same application context, but `f` says nothing about what it is. `GroupMailConverter` also calls `MailDetailJson.instance.putMailAddress`, `addNormalAttachments` and `addBigAttachments`. That reads like a hand-rolled singleton where an object would do.

I'm making `WwUtil.appContext` the one name and moving every caller onto it. I'm choosing that over just adopting `APPLICATION_CONTEXT` everywhere because a lower-camel property matches normal Kotlin style for a value that is set at runtime rather than a compile-time constant. I'm also making `MailDetailJson` callable as an object so the `instance` hop goes away. This is purely a rename and restructure. The branching stays as it is: the null-or-empty subject check, attachments being skipped when `group_info.blocked` is true, and the "1"/"0" `groupoff` flag.

Initialization timing is one edge case. The XMail exceptions resolve their message inside superclass constructor arguments, so `appContext` must be set before any of those are built, just as `APPLICATION_CONTEXT` had to be. I still need to check where the context is assigned and keep that order unchanged. After the rename I'll search the whole project for leftover uses of `WwUtil.f`, `APPLICATION_CONTEXT` and `MailDetailJson.instance`, including Java callers that may need a `@JvmStatic` or a different access form. Tests should pin down that the group-mail conversion still puts the no-subject placeholder into both the top-level and the per-sequence info. They should also check that a blocked group gets the fixed abstract and no attachments.